On a client that joins another server, the BP rewards config still hands back built-in defaults, so anything reading it shows reward numbers that are not the server's. The config should be absent until a server actually loads it, so nobody mistakes local defaults for real values. The test suite must still pass with this.

Today BPRewardsConfig starts with its instance set to a fresh default object, so get() returns default brackets before any load. I want the instance to stay null until a server loads the file, and the javadoc on get() should say a client of another server has none. One test in this class, floorBracketsApplyFromTheirFirstFloorAndLegendariesCutTheBP, depends on the old behaviour. It calls ItemUsageConfig.get() and BPRewardsConfig.get() without loading anything first, then checks defaults per floor: item uses of 0, 2, 2, 3, 4, 5, 5 for floors 0, 1, 10, 11, 21, 31, 500, and BP of 2, 2, 4, 6, 8 (1, 2, 4 with legendaries) at the bracket edges. Once get() can return null, that test would fail with a null dereference.

I could keep it by loading a config first. But then it would only test whatever file the test writes, and the load-and-read test just above it already covers that path. So I am dropping the test and the Stream import it alone needs. I still need to check that callers of BPRewardsConfig.get() cope with null, probably in the client screens, and whether ItemUsageConfig gets the same treatment. The bracket-boundary checks should probably come back as a test that loads a config first.